RegisterCreditUserMutation, the operation that registers a customer for credit, implements an interface whose contract is unclear. Its members carry meaningless names (a() through e()) and take opaque parameter types, so the Apollo GraphQL client cannot run it as a standard mutation, and readers cannot tell what each method is for. It should be a normal Apollo mutation, exposing its adapter, id, document, name, variable serialization and root field through the library's own API. The sibling credit and sale-order mutations need the same treatment so that all operations can go through one client.

Right now RegisterCreditUserMutation implements w_2. a() wraps CreateCustomerCreditLimitAdapter.INSTANCE in a y_2 with false. b() returns the fixed operation hash. c() returns the document from the static ADAPTER_VERSION. d() returns "RegisterCreditUserMutation". e() takes an e_2 writer and an n_2 scalar set, null-checks the scalar set, writes the field name "creditCustomerInfo" through H0, then h(), the OutletInputAdapter write through g, and b(). Each of these roles matches a member of Apollo's Mutation, but none of the names or types line up with it, so the class can't be handed to an Apollo client.

The fix is to implement com.apollographql.apollo3.api.Mutation directly. I rename a/b/c/d/e to adapter, id, document, name and serializeVariables. I swap y_2 for ObjectAdapter, a_2 and h_2 for Adapter, c_2.a for Adapters.StringAdapter, n_2 for CustomScalarAdapters and e_2 for JsonWriter. On the writer, H0 becomes name, h becomes beginObject and b becomes endObject. Mutation also expects a rootField, so I add one that builds a CompiledField named "data" over an ObjectType "Mutation". I could keep w_2 and bridge it to Mutation with an adapter class, but that would leave the opaque layer in place and double the surface. Retyping the class itself is cleaner and keeps each behaviour in one method.

Behaviour must stay the same. The hash string, the operation name, the document source and the adapter wiring are unchanged. So are the order of the writes in serializeVariables and the null check through eo.a_2.w. The comment says the bracketing calls must stay paired and in order, so beginObject and endObject wrap the toJson call exactly as h() and b() wrapped g(). The Adapter passed the request is still OutletInputAdapter, which must accept a CustomerCreditLimitRequest. That holds only if the Adapter interface's toJson is loose enough to take that type here, and that still needs a look. equals, hashCode and toString stay untouched.

PayWithSeviMutation, ValidateCreditRepaymentMutation and EditSaleOrderMutation get the same conversion, with the same rootField. Whatever executes these operations probably still calls a(), b() or e() and will need updating. I also need to check that nothing else implements or consumes w_2, or relies on y_2 being what a() returns.

A test should build the mutation with a sample CustomerCreditLimitRequest and check several things. id() should return the same hash. name() should return "RegisterCreditUserMutation". document() should match ADAPTER_VERSION.document(). adapter() should return an ObjectAdapter over CreateCustomerCreditLimitAdapter. serializeVariables should write "creditCustomerInfo" followed by a complete object bracketed by beginObject and endObject. rootField() should be named "data" with type "Mutation". It should also check that a null customScalarAdapters is still rejected by the eo.a_2.w check.